The activity setup code casts every `findViewById` result to its view type, even though the call is generic and infers the type from the field it is assigned to. These casts are noise and cause lint warnings. They should go here and in the sibling activities, with no change in behaviour.

In the phone documents activity's setup, `rvLinearList`, `ivLock`, `toolbar`, `ivBack` and `tvToolbarTitle` are each assigned through an explicit cast such as `(RecyclerView)` or `(FrameLayout)`. Since `findViewById` is generic on the platform and support levels this project probably targets, the return type is inferred from the field's declared type, so the cast is redundant. Lint flags it, and it hides the actual lookup behind repetition. Dropping the casts is the smallest fix. Rewriting the wiring with view binding or annotation injection would work too, but that is a much bigger step than clearing redundant casts.

The one real risk is the generic signature itself. If the compile SDK or base activity does not provide it, the bare assignments stop compiling, so I need to confirm the build setup. Runtime behaviour is the same: a mismatched view type still fails on assignment, just as the cast would. The phone audio, secure audio, secure documents, save answers, password recovery and passcode activities use the same pattern and should get the same cleanup for consistency. The only real test is that the project compiles and these screens still inflate and work.